The small-file download task still types its download call, its response and its body with the in-house HTTP wrappers, and uses the in-house type-token class to parse the download header. The rest of the download path and the sync manager are moving to Retrofit, OkHttp and Gson's own types. As long as this task keeps the old signatures, its overrides no longer match the shared base classes and the thumbnail task that extends it, and the module cannot build. The task should use the same library types as everything around it, with download and MD5 check results unchanged.

Right now CloudSmallFileDownloadTask returns an HttpCall<ResponseBody> from createDownloadSliceCall, built by the CloudHostService that CloudServiceFactory.getServiceForFile returns. Both parseFileMd5 overloads take an HttpResponse<ResponseBody>. The static overload reads the CLOUD-KIT-OOS-DOWNLOAD header, Base64-decodes it with NO_WRAP, and parses it with Gson. For the generic CloudBaseResponse<CloudSmallFileDownloadData> type it uses an anonymous TypeTokenBase. Its doc comment says a missing header, a non-200 code and an empty fileMd5 each return a distinct error.

The sibling tasks are moving to retrofit2.Call, retrofit2.Response, okhttp3.ResponseBody and Gson's TypeToken at the same time. That covers the slice task and the thumb task that subclasses this one, while the URL tasks move only to retrofit2.Call and retrofit2.Response and keep HttpResponseBody. So this file must use the same types or its @Override methods stop matching. I am swapping the imports one for one and changing the three signatures in place. I am not adding an adapter back to the old wrappers, because that would keep two HTTP abstractions alive across one call chain. Gson's TypeToken is a direct replacement, since the anonymous subclass followed by getType() works the same way. The parsing after that, and the error branches, stay as they are.

The header read is the part I want to look at closely. It currently reaches the headers through response.raw.headers, which is field-style access. Retrofit's Response exposes raw() and OkHttp exposes headers() as methods. In the sync manager the equivalent rawResponse accesses become raw(). That line needs a check so the compiler gets what it expects. The static parseFileMd5 is public and meant for reuse, so any other callers outside these tasks still need a look, to see whether they pass the new Response type. The service interface's downloadFile has to return a Retrofit Call as well, probably in another part of the same migration.

A test should fake a Retrofit Response whose raw OkHttp response carries the Base64 header, and check that fileMd5 is extracted as before. It should also check the three failure paths named in the doc comment: a missing header, a non-200 biz code and an empty fileMd5, each giving its own error. A compile check of CloudThumbFileDownloadTask confirms its override lines up.